The main screen's top bar, overflow menu, delete-all confirmation dialog and search dialog each build their icon and label slot content inline, as fresh lambdas at every call site. That duplicates fixed, state-free content across the file and keeps a direct dependency on the material icon set here. The screen should pull these fixed pieces of slot content from one shared place, with no change in behaviour: back arrow, overflow toggle, menu actions, dialog buttons and the search box (still capped at four characters) must work exactly as they do now.

Right now `MainScreen` and `SearchComponent` pass lambdas to `IconButton`, `DropdownMenuItem`, `TextButton` and `AlertDialog`. Each lambda holds either an `Icon` built from `Icons.Filled` (ArrowBack, MoreVert, Share, Star, Delete, Search) with no content description, or a `Text("")`. None of these bodies reads any state. They are constant content, yet each one is written inline and that is the only reason the file imports the material icons and `Icon`.

I want every one of these constant slots to be a reference to a single shared composable value held in `ComposableSingletonsMainScreenKt`, numbered `lambda_1` to `lambda_17`. The name is unclear on its own, so I'll keep the numbering in step with the order of the call sites in this file. Then the call sites only wire behaviour, and the icon imports and the `Icon` import can go from this file. I'll check whether `Text` is still used anywhere here before touching its import.

There are things I could hoist and things I must not. Anything that captures local state has to stay inline: the `onClick` handlers that flip `expanded`, set `isDialogOpen`, call `kFunction0`, `kFunction02` or `navController.popBackStack()`, and the search dialog's `text` slot. That slot builds a `TextField` bound to `searchText`, with the `it.length <= 4` guard. Only the `label` inside that field is constant, so only that moves. I also won't fold the `Modifier.background(Color.White)` on the menu or the `ButtonDefaults.buttonColors` using `R.color.roxo1` into the holder. The button colours still call `colorResource`, and both belong at the call site. Shared values only make sense for bodies that would be the same on every recomposition.

The main risk is mismatch. The holder must give each slot exactly the content it has today: the right icon at each position and an empty label where there is `Text("")` now. I need to be careful with the confirm and dismiss buttons in both dialogs, and with the title versus text of the delete dialog, because those four or six entries look alike and are easy to swap. The back icon is a related case. Another component now uses `Icons.AutoMirrored.Filled.ArrowBack`, so whatever `lambda_1` holds should probably use the same one, and that still needs a look. The empty strings are also worth flagging. Moving them does not fix them, and the dialogs and menu items still show blank labels.

Other work follows from this. The holder object has to exist with all seventeen entries typed as composable lambdas that fit each slot. Composable with no receiver works for `IconButton`, `DropdownMenuItem` text and `leadingIcon`, and the dialog title, text and label. `TextButton` content needs a `RowScope` receiver, so `lambda_9`, `lambda_10`, `lambda_14` and `lambda_15` must be declared with that shape. Otherwise it won't compile. The guard that shows the back arrow only on the `GerarApostas` route, and the `isDialogOpen` flow, stay exactly as they are.

For tests, a Compose UI test should pin down behaviour, not structure. On `GerarApostas` the back button appears and pops the back stack. On other routes it is absent. The overflow button opens the menu, and each item closes it and calls its callback. The third item opens the delete dialog, and both of its buttons behave as before. The search button opens the search dialog, and typing more than four characters leaves the field at four. Since there are no content descriptions, the test will probably need test tags or node indices to find the icons.